When several photos are published to the photo market, every upload is tagged with the place (refFile, refId, headline) of the comment the screen was opened with. That is wrong whenever the images come from other comments, such as a chosen set ("ALLIMAGES") or a single image from a different comment. Those photos end up filed under the wrong place in the market. Each uploaded image should carry the refFile, refId and headline of the comment that actually holds it. If no holding comment can be found, it should fall back to the opened comment as it does today.

Today the activity builds its list of images in onCreate. For a single image (BundleId.TLC_IMAGEITEM) it just adds that item. Otherwise it asks getUserImages for the images, passing either mTravelItem or null when a chosen list is given. getUserImages walks a list of comments and takes each comment's slideshow images through ImpressionOverviewActivity.createImages. If a comment has no slideshow but has one image, it takes the comment itself. The upload method then builds the publish URL and always appends refFile, refId and headline from mTravelItem, whatever image is being sent.

The cause is that once getUserImages flattens the images into one list, the link from an image back to its comment is lost. The upload step only has mTravelItem to go on. With a chosen set, or a single image passed in, the images can belong to comments other than mTravelItem, so their place fields are wrong.

I will keep that link while flattening. In the comment loop I note the list size before adding a comment's images. Afterwards I record every image added since then against that comment, in a map from image name to comment. Keying by image name fits because the upload already identifies the image by getImage(). I doubt TravelItem has an equals/hashCode I can rely on, and the slideshow items are freshly created objects anyway. I prefer this to adding a back-reference field on TravelItem, which would touch another class. It also beats re-searching the comments at upload time, which would redo the slideshow parsing for every image. The upload then looks up the image's comment and falls back to mTravelItem if there is none, then reads refFile, refId and headline from that.

The single-image path never calls getUserImages, so the map would stay empty there. I will call getUserImages(null) in that branch purely to fill the map and ignore what it returns. Going by how the other branch uses the null argument, that call probably covers all of the user's comments, but I still need to confirm it reaches the comment that holds a passed-in image. I also need to check it has no side effects beyond building the list. The fallback to mTravelItem keeps the old behaviour for any image the map does not know.

Edge cases need care. If two comments hold images with the same name, the later comment wins in the map, so such an image could still get the wrong place. Names are probably unique enough per user, but it is a known limit. A comment that is itself an image maps to itself, which is correct. The subList view is read at once inside the loop, before the list grows again, so it is not an issue. getImage() could be null for a slideshow item; HashMap accepts a null key, and the lookup and the existing URL encoding of the name behave as before. I will also update the class comment to say each upload carries the place of its holding comment.

A test should publish a chosen set whose images come from two different comments. It should check that each request carries its own comment's refFile, refId and headline. It should also check that a single image from a comment other than mTravelItem gets that comment's place. An image not found in any comment must still get mTravelItem's values. And publishing just the opened comment's own images must produce the same URLs as before.